When a reply chain ends on its own at exactly the maximum number of users, because the last user is protected or declines to be followed, the result still says the limit was reached. Only report the limit when more users remain. Progress should also show how many users were found.

Today, after `track(root.getUserName())`, I treat `list.size() == maxSize` as proof that the cap stopped the walk, and I append a marker `Twitter` entry saying so. But the chain can end naturally on the very entry that fills the list. A protected or shy row names no next user, so `getUserNameToReply()` returns null. In that case the marker is wrong. I'll keep the size test and also require that the last entry still names someone to reply to. I guard `maxSize == 0` first so `list.get(maxSize-1)` never reads index -1, and that case keeps the old behaviour. A test should cover three cases: a chain cut by the cap, a chain whose last row at exactly maxSize is protected, and maxSize of 0.

In the loop I also pass `list.size()+1` to `monitor.worked` instead of 1. That matches the "N人目" sub-task text. I still need to check whether this monitor treats `worked` as an increment or a position. If it is an increment, the bar would overshoot.